Bill types behave badly when a request does not succeed. A search with a search text that matches nothing still runs the built-in seeding, as if the table were empty. A failed append, for example one with a duplicate type name, can leave no type marked as default. A failed modify, for example one naming a type code that does not exist, can do the same. A search that finds nothing should simply return an empty result, and a rejected append or modify should leave the current default exactly where it was.

Today `search` opens the entity set with an optional `like` on `type_name_` taken from `searchText_`. If the set is empty, it calls `init(handle, entityMany)`. The emptiness test cannot tell a truly empty table from a filter that matched nothing. A search for a name that does not exist therefore seeds the built-in types on top of ones that are already there. Depending on `init`, that probably inserts duplicates or fails. The fix is to seed only when the result is empty and `searchText_` has no value. A filtered search with no match then returns an empty, ok data set, and the existing comment about a search text returning nothing becomes true.

In `append`, the block that clears every row with `default_` true runs before the code clash check and the `type_name_` duplicate check. When the name already exists, the clearing has already been done before the exception. The code's own comment admits a failed append can leave no default. I'd rather move the clearing after both checks than rely on a rollback I haven't confirmed for this handle. Once the checks pass, the insert follows, so the clearing only happens when the new row will actually become the default.

`modify` has the same flaw in a worse spot. The clearing runs before `EntityOne.open(...).isEmptyThrow` confirms the type code exists, and before the name duplicate check. A modify with an unknown code therefore wipes the default and then fails. I'll move the clearing below the checks, just before `entityCode.update`. There is an ordering subtlety: `entityCode` has already been read by then. If the bulk clear also hit this row, the loaded entity and the table would disagree before the update. Adding `neq("type_code_", typeCode)` to the clear leaves this row to the update, which sets `default_` to `isDefault` anyway. Modifying the current default into itself then never passes through a state with no default.

`SvrCpBillType.modify` has the same clear-first pattern, so it needs the same move and the same `neq` exclusion to keep the two services consistent. The Cp search and append paths still need a look to confirm they behave the same way. The shared test runs against both services.

The test should, for each service, seed with a plain search and then search with a random non-matching text. It should assert the result is ok and at eof. It should then try an append of the existing name of type 10040002 with `default_` set and check the exact duplicate message, then a modify of a nonexistent code and check its not-found message. After both failures, 10040002 must still be the only default. Finally, it should modify 10040002 with `default_` true and check it stays the single default.